The private setup methods in the teaching-course detail activity still use the generic names initEdit, initData and initViewModel. The sibling device-request activities are moving to a shared naming scheme for their setup helpers. This activity should follow the same scheme so the screens read alike, and its behaviour must stay exactly as it is.

Right now onCreate reads the course bean from the intent and then calls initEdit, initData and initViewModel, in that order. The order matters. The comment there says the text watcher has to be attached before the data step, because setting the audit remark in that step must fire the watcher so the counter shows the remark's length. initViewModel registers the MessageViewModel observer last. The sibling activities are renaming their helpers to names such as initGarlaZoEdit and initHySwarerecyle, so this file should match.

I am renaming the three methods to initGarlazoEdit, initGarlazoData and initViewGarlazoModel. I am keeping the call order and updating the ordering comment so it names the new data method. Nothing else changes, so the work is limited to the declarations, the calls and that comment. I still need to check that nothing outside this class calls these private methods, which is probably the case. The casing here ("Garlazo", and "View" before the word) differs from the siblings' "GarlaZo" and initGarlaZoViewModel. The reason for that is unclear and may be worth a second look. A test should confirm that the remark counter still shows the length of the preloaded remark, and that course details and the observer still load.